The app now has a category screen whose layout uses data binding, like the new home fragment already does. The project's binder mapper only knows about the home fragment's layout. Inflating the category layout through data binding therefore finds no matching binding and fails instead of returning a usable binding object. The category fragment needs to inflate through data binding exactly as the home fragment does: lookups both by layout resource and by tag should resolve it, and a mismatched tag should fail with a clear message.

The mapper is a generated registry. It holds an INTERNAL_LAYOUT_ID_LOOKUP sparse array that maps R.layout.fragment_new_home to the local constant LAYOUT_FRAGMENTNEWHOME (1). getDataBinder switches on that constant. It checks that the view's tag equals "layout/fragment_new_home_0", builds FragmentNewHomeBindingImpl, and otherwise throws an IllegalArgumentException naming the layout. A second table, InnerLayoutIdLookup.sKeys, maps the tag string back to the layout id. Nothing in this file mentions fragment_category, so no binding is ever produced for it.

The fix is to register the category layout in every place the home layout appears. That means a new LAYOUT_FRAGMENTCATEGORY constant set to 2, an entry in the sparse array, a switch case that checks for the tag "layout/fragment_category_0" and constructs FragmentCategoryBindingImpl, and a matching entry in sKeys. The collection sizes go from 1 to 2. Those sizes are only initial capacities, but keeping them accurate matches the existing style. I'm keeping the same shape rather than inventing a generic tag-based factory, because the rest of the mapper probably depends on the constant-and-switch pattern. The constant has to be distinct from 1, or the switch would route category views to the home binding. The exception message should name fragment_category so a bad tag is easy to trace.

This depends on other pieces that still need checking. The category layout must be wrapped in a layout tag so the tag string matches. FragmentCategoryBinding and FragmentCategoryBindingImpl must exist with the same constructor signature. Any BR variables the layout uses probably need entries too. A test should confirm several things. Inflating fragment_category returns a FragmentCategoryBinding. getLayoutId("layout/fragment_category_0") returns R.layout.fragment_category. A wrong tag throws with the category message. The home fragment must still bind as before.